The group builders fill shared list models (group headers and per-entry items) through field names that no longer match what those fields mean or what the models now call them: header check state, whether a header can expand, the per-entry id and path lists, and the number-parsing helper. The alarm builder still uses the old names, so it is out of step with the model classes and the other builders that are moving to the new ones. The alarm builder should use the current names everywhere, with the built alarm list, counts and selection state exactly as before.

Right now the alarm builder writes its single header through `group.checkedFlag` and `group.canExtend`. For each alarm it fills a `SectionInfo`, parsing the alarm time and label with `NumberUtils.parse`, pushing the timestamp into `sec.timestamps` and the title into `sec.titles`, and adding `sec.titles.size()` to `collected.count` or `collected.otherCount`. The header and section models are probably being renamed in the same pass as the bookmark, calendar, call log and apps builders, which move to `checked`, `expandable`, `ids` and `paths`. If I leave this file alone it stops building against those models, so it has to follow.

I only rename; I add no mapping layer or second set of fields. Keeping both names would let the old and new fields drift apart, and the other builders already rely on the new ones. `NumberUtils.parse` becomes `parseInt`, which probably means the helper was renamed to state the int result. I still need to confirm it parses and falls back the same way, because `sectionStart` is the first sort key for `AlarmComparator`. The title keeps going into the list now called `paths`. The name fits the shared model, not alarms, and I accept that.

Behaviour must not move. Each section still gets exactly one id and one path, so count grows by one per listed alarm (three listed alarms give count 3). The header's checked state still follows `selAll` directly, and the alarm header stays non-expandable, unlike the calendar and call log headers. A test should pin these down: header checked equals `selAll`, expandable is false, count and otherCount per listed or unlisted alarm, and `sectionStart`/`sectionSize` parsed from the time and label strings. Any adapter that reads these fields still needs a look.